In the third cogwheel puzzle scene, the solved action can fire more than once once all three wheels sit at their target angles, because the check keeps matching afterward. The puzzle should register as solved exactly once, so the completion logic does not repeat.

Right now the check compares redWheel, blueWheel and greenWheel rotations modulo 360 against 90, 150 and 300, and calls onSolved() whenever all three match. Nothing records that the puzzle is already done. So if the check runs again while the wheels still sit at those angles, onSolved() fires again. That can happen if this method is invoked per frame or on a later tap that leaves the state unchanged. The modulo means extra full turns also match, so a player who keeps tapping and comes back around could trigger it again too.

I'll add a private boolean field, solved, to the scene. I'll test it first in the condition and set it just before calling onSolved(). A latch on the scene is simpler than trying to make onSolved() idempotent, since I don't know everything it does. The field defaults to false, so a freshly created scene starts unsolved. Whether the scene is ever reset and reused probably needs a look, since the flag would need clearing there. A test should drive the wheels to the target angles, run the check repeatedly, and confirm onSolved() runs once.